When the product details page can't load its product (for example, a product ID that doesn't exist), the loading spinner keeps spinning forever and nothing tells the user what happened. The page should stop the spinner and show a short "请求失败" toast, so the user knows the request failed instead of waiting indefinitely.

The product details screen starts with a progress spinner, and only setDatas hides it and reveals the scroll view once a product has loaded. The onError callback of the product request just logs "请求失败" with the error message and does nothing else. So when the request fails, the spinner stays up for good and the user gets no feedback. The fix belongs in that onError branch. It should set progressBar to GONE and show a toast through Util.toast with "请求失败". I'll leave the scroll view hidden, because there is no product to fill it with. I'll also update the setDatas comment, since the spinner now goes away either when data loads or when the request fails.

For the test, I'll add one to the chat screens suite. It signs in, then builds ProductDetailsActivity with P_PRODUCT_ID set to 999, which is probably an ID the backend can't resolve. It waits until the view R.id.mprogressbar is GONE, then asserts that the latest toast reads exactly "请求失败". That checks both parts of the user-visible behaviour.